The home menu screen doesn't build or behave like a normal fragment. It calls and overrides methods with unclear short names (W, m, q1, M0, r0, plus n and g on the fragment transaction) instead of the standard Fragment API. Its resume and create hooks therefore probably never run. As a result, the title and menu are not refreshed when the user returns from Settings, and the app settings may never be loaded. The SMB browser entry should appear only when the SMB client is switched on. Failures when launching YouTube should go through the project's normal error logging.

The home menu fragment builds a grid of tiles: Start, the DLNA media browser, the SMB browser, YouTube via DIAL, Preferences and Help. Several tiles depend on device-profile checks and app settings. The fragment talks to its host through calls named W, m and q1, and chains n and g on the fragment transaction. Its lifecycle work sits in methods called M0 and r0, each marked @Override. These names are unclear. The androidx Fragment API I'm building against uses getString, requireActivity, requireContext, replace, commit, onResume and onCreate. So as written, the file either fails to compile or its "overrides" are never invoked by the framework.

The consequences follow from the lifecycle methods. The method that should be onCreate loads appSettings from VeldeRexAppImpl.getInstance().getPrefs(). If that never runs, buildMenuItems and the title lookup have nothing to read. The method that should be onResume resets the title from appSettings.getAppTitle() and rebuilds the menu. That refresh is what makes a toggle changed in SettingActivity show up when the user comes back to this screen. I'll rename both to the real callbacks and keep the super calls and their bodies as they are.

For the host lookups I'm choosing requireActivity and requireContext over getActivity and getContext. The click handler and onCreateView only run while the fragment is attached. If that assumption is ever broken, an immediate IllegalStateException with a clear message is better than a null Intent context failing later inside startActivity. The Start and Help tiles keep their pattern of replacing fragmentContainer and adding to the back stack under fragment.toString(). Only the method names become replace and commit. I considered commitAllowingStateLoss, but these transactions are triggered by taps on a resumed fragment, so state has not been saved yet and plain commit is right. Titles move to getString with the same resource ids, so the visible labels don't change.

Two call sites change meaning slightly. The SMB tile gate becomes appSettings.isSmbClientEnabled(), so the entry tracks the client feature specifically rather than a broader SMB flag. I still need to check that AppSettings exposes that method and that the settings screen writes the same key. The YouTube launch failure path switches to Logger2.error with tag, message and throwable. I should confirm that signature exists in the logging class. The catch still swallows the Throwable, so a failure to query the DIAL launch params leaves the user on the menu rather than crashing.

Other edge cases to keep in mind. When no YouTube payload is present, the intent is still started without the extra. The DMP tile needs DeviceProfile.isNotAnyOem() and the DMP setting together. The SMB tile needs DeviceProfile.isNotAnyVendor() and the client setting together. Because buildMenuItems runs on every resume, it has to start from a fresh list rather than appending to the previous one. I should look at the part of buildMenuItems above item 1 to make sure the list is cleared or recreated.

A test should pin down the following. Tiles 1, 5 and 6 are always present. Tile 3 appears only when the device is not a vendor build and the SMB client setting is on, and it disappears after that setting is turned off and the fragment resumes. Resuming twice does not duplicate tiles. Tapping Start or Help puts the expected fragment into fragmentContainer with a back-stack entry. Tapping Preferences starts SettingActivity.